The cast/AirPlay screen ignores the stored split count. When four cells are stored it still behaves as a single cell, and a split-screen change does not re-lay the cells correctly. Cast+ playback should force full screen, but it only reads the count and never writes it. The screen also stays on the event bus after it is destroyed. Pausing it crashes if no callback was ever set. Wanted outcome: the stored count drives a row-by-row grid of equal cells, Cast+ play resets it to one, and pausing always tells JS that mirroring stopped and closes the screen cleanly.

Right now AirPlayActivity reads "device-screen-number" through `util.PreferenceUtils`, both in onCreate and in the `SPLIT_SCREEN_CHANGE` handler. VideoViewGroup reads it through `utils.PreferenceUtils`. The Cast+ receiver in HuaweiCastManager goes through `SharedPreferencesUtil`. These are probably not the same backing store, so a value written on one path is likely not the one the screen sees. The Cast+ play branch also calls `getInt` where it clearly means to store 1, so it writes nothing. I'll move every reader onto `SharedPreferencesUtil` and turn that call into a `put`. Then there is one key in one store. Whether other callers of the old helpers touch this key still needs a look.

The layout has its own problem. `layoutChildren` only positions children when there is exactly one. The size code recomputes `itemWidth`/`itemHeight` only for `num == 1`, so with four cells nothing gets placed and the sizes are stale. I'll lay out any non-zero child count row by row, using the column count from `computeGrid(itemNum)`, clamped to at least 1. I'll recompute the sizes whenever the grid has a positive column count. Counts without a grid keep their previous size, which avoids a divide by zero.

In the activity I'll unregister from EventBus in onDestroy, to match the register in onCreate. onPause currently throws if `setCallback` was never called. Pausing without a callback is a normal case, since a test or a direct launch has none, so a null check is better than demanding a callback up front. onPause still sends OnAirMirror stop and finishes.

Tests should pin down the following. A stored count of 4 gives four children, and the last one sits at half width and half height with half-width size. Storing 1 and posting a split change leaves one full-width child. A pause records `OnAirMirror {"status":"stop"}` and marks the activity finishing, and after destroy it is no longer registered. Cast+ play should store 1 over a stored 4.